In the project search dialog, deleting a project still leaves the old selection and table in place while the list reloads. A double-click also opens the project editor even when the dialog shows no edit button. Both should be fixed so a deleted project can't be opened or acted on, and double-click only edits where editing is offered.

After a delete, the handler runs the project's delete command and then calls suchen() to reload the list. selectedProjekt still points at the deleted project, and the old table stays in the viewport until the new results arrive. Anything that reads the selection in between could act on a project that no longer exists. I'll clear selectedProjekt, set the viewport view of jScrollPane1 to null and drop the table reference before calling suchen(). I'm assuming suchen() rebuilds the table from scratch when table is null, and I need to check that it does, including when the search returns no rows.

The mouse handler calls edit() on any double-click. The dialog is probably used in modes where jButtonEditProjekt is not added to the content pane cp. Double-click should mirror that button, so I'll require jButtonEditProjekt.getParent() == cp. That avoids adding a separate mode flag. A test should check that a double-click without the button does nothing, and that after a delete nothing is selected and the table no longer shows the project.